The favorite toggle on the video detail screen cannot be started from the Java page-action code. That code launches coroutine work by constructing an object with the Java-style arguments plus a trailing null continuation. FavoriteToggler takes no such arguments and fits no launchable form. It also still writes the state field `favorite`, while the detail screen's state now calls it `isFavorite`. The toggle needs to work again from Java, and a failed request must still roll back the optimistic flag.

FavoriteToggler is a plain Kotlin class. Its constructor takes only the requested favorite state, the VideoDetailViewModel and the VideoDetail, and its suspend `toggle()` reverts the flag when the request fails. The Java callers, PageActions among them, start work by passing an object into the launcher with `new X(..., null)`. CommentLoader and VideoDetailRefresher are being moved onto the shared LaunchBlock base for this, so FavoriteToggler should follow the same pattern. I'll extend LaunchBlock, add a secondary constructor that accepts and ignores a nullable `Continuation<*>`, and have `run()` delegate to `toggle()`. Copying the shape already used by the sibling classes keeps every Java launch site uniform. A Java-specific wrapper would only add another type to keep in step.

The state field rename also reaches the catch block. The revert has to copy `isFavorite = !favorite`, as CommentLoader and DetailLoader now do. A test should launch the toggler through the four-argument constructor with a failing repository. It should check that `isFavorite` returns to its previous value, that `favoriteWorking` is cleared, and that an error message is set.